When an image fails to load in DisplayImageFrag1, the failure message is sent with a hard-coded numeric code instead of the code meant for toasts. The user should see the failure reason as a toast, and the message should go through the project's shared message constants.

In the image-loading failure callback, the fragment builds a message from the failure type through a switch. It then calls sendMessage(null, message, null, 95109) and hides the progress bar. The comment calls 95109 a "request code," but nothing in this fragment explains what that number means or what handles it. The intent is to show the failure text to the user. A bare literal ties the fragment to some receiver's private numbering and can break without anyone noticing if that numbering changes.

I'll import MessageHandler from the util package and pass MessageHandler.WHAT_TOAST. I'll also rewrite the comment to say that this shows the message as a toast. This is better than a local constant, because the shared handler owns what that value means. I still need to check that WHAT_TOAST exists there and that the receiver treats it as a toast. A test should confirm that a load failure sends the message with WHAT_TOAST and still hides the progress bar.